The playlist query class does not line up with the SQLDelight runtime that the rest of the data layer now uses. It names no imports for the types it relies on. It builds the all-playlists query through a factory the other query classes no longer call, and it types its row cursors differently from them. The playlist-tracks mapper also takes a different type for the duration column than the album-track and queue mappers. The goal is a playlist class that compiles against the standard SQLDelight runtime and matches its sibling classes, so playlist screens keep loading and refreshing.

Right now PlaylistQueries extends TransacterImpl and returns Query objects, but the file has no imports at all. TransacterImpl, Query, QueryResult, SqlDriver, the Kotlin function interfaces and Lambda are therefore resolved from nowhere. getAllPlaylists hands its parameters to QueryFactory.create. The two hand-written query classes, PlaylistAudiosQuery and PlaylistQuery, take and pass mappers typed over RowCursor. getPlaylistAudios takes a Function13 whose seventh parameter is Instant. The class doc says every write calls notifyQueries afterwards so listeners re-run, and I don't want to disturb that.

The sibling classes already speak the app.cash.sqldelight API directly. StorageQueries calls QueryKt.Query, imports SqlCursor, and types its album-track duration as Duration. PlaybackQueue extends TransacterImpl, uses getDriver and notifyQueries, and also takes Duration in the seventh slot. The new PresetDao follows the same pattern. PlaylistQueries is the one left with RowCursor, QueryFactory and Instant. So the cause is incomplete alignment rather than a logic error: the types it names no longer match what the runtime and the shared mappers provide. TrackViewMapper, which getPlaylistAudios passes in, probably expects Duration now, as the queue's TrackFactory does. It still needs a look.

I'll add explicit imports for Query, QueryKt, TransacterImpl, QueryResult, SqlCursor, SqlDriver, SqlPreparedStatement, Unit, Function1, Function13, Function3 and Lambda. I'll swap QueryFactory.create for QueryKt.Query, keeping the same arguments: identifier 1514951869, the table array with "Playlist", the driver, "Playlist.sq", "getAllPlaylists", the SQL text and the AllPlaylistsMapper. The identifier and SQL must stay unchanged, since the identifier names that exact statement to the driver. I'll retype the cursor parameters of both query classes' constructors and execute methods to SqlCursor, and change Instant to Duration in the getPlaylistAudios signature. I could keep a local factory or cursor wrapper so less code moves. But that would leave this class on its own path while everything around it uses the runtime directly, and a wrapper adds a translation layer for no behaviour gain.

There are a few edge cases. Duration isn't among the imports I'm adding, so it must resolve inside the package, as it apparently does in StorageQueries and PlaybackQueue. I should confirm it is the same type there and not a clash with java.time or kotlin.time. PlaylistAudiosMapper converts the duration column before calling the user mapper, so its adapter call has to produce Duration now. The same applies to any other mapper in this file that touches that column. The binder lambdas inside execute keep binding playlistId, and the table lists passed to listener registration shouldn't change.

Elsewhere, every caller of getPlaylistAudios with a custom mapper needs its lambda's seventh parameter retyped, and the adapter exposing the duration decoder has to agree. A test should run against an in-memory driver. It should insert a playlist and some audio rows, then check that getAllPlaylists and getPlaylistAudios return the expected rows with durations decoded correctly. It should also confirm that a write to Playlist or PlaylistAudios triggers a registered listener on those queries.